The order book loading dialogs and the trade ticket quote error toast look up their text through the trade page's own string ID holder. That holder is not the app's real resource table. The text should come from the application's actual string resources, so that the correct localized messages appear.

ProgressShowTask checks StatusRegistry.progressDialog. When it is null, it opens the shared dialog through CommonUtils.showProgressDialog, with the text from owner.activity.getText(TradePageResources.StringIds.loadingMessage). That ID comes from a hand-kept holder in the tradepage package and not from the app's generated resource class. It probably drifts from the real IDs in com.evvevik.wellhonest.mtrader.activity.R, so the wrong text could show or the lookup could fail. I will use R.string.loadingMessage instead.

The same lookup is copied into many sibling runnables. Some import the nested StringIds class directly, so I have to catch both import forms. QuoteUpdater and ErrorNotifier also use quote_error through this holder, and they move to R.string.quote_error as well. The null check and the exception handling stay exactly as they are. Once nothing references TradePageResources, it can probably be deleted, but I still need to search for any other users first. A test should check that the dialog's message matches the loadingMessage string resource, and that a second run does not open another dialog.